The generated binding implementation classes take a binding component typed as `unnamed.BindingComponent` in their constructors, not the data binding library's own `androidx.databinding.DataBindingComponent`. This type should line up with what the library passes and what `mapBindings` and the `ViewDataBinding` superclass work with. The goal is bindings that compile and inflate cleanly against the real library type.

Right now `ItemTogetherDynamicBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, then delegates to the private one, which passes it on to `super(...)`. Those library-facing calls probably expect `DataBindingComponent`, so the custom type is the wrong currency here. I could wrap or adapt the `unnamed` type. That would only add glue, because the component exists to be handed straight to the library.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays as it is: the slot count of 9, the casts of bindings 7 and 8, and the field setup. The same swap has to happen in every binding implementation, some of which use fully qualified names instead of imports. Callers that build these bindings, probably the generated mapper, still need checking to confirm they pass the androidx type. A test should inflate this layout with a null component and with a real one, and confirm the views at slots 7 and 8 bind.